P1Fragment subscribes to its LiveData with the host activity's lifecycle. The subscriptions therefore outlive the fragment's view. Each time the view is recreated, another observer piles up, and callbacks can run against a destroyed view. The subscriptions should follow the fragment's view lifecycle instead.

In getData, both vmAssortViewModel.dramaContentListLiveData and AppBase.instance.dramaInitLiveData are observed with requireActivity() as the owner. The activity stays alive while the fragment's view is torn down and rebuilt, for example on a tab or ViewPager switch. So every call to getData probably adds another live observer. The old ones keep calling updateTj and adapterPp.setNewInstance on views and adapters that no longer exist. dramaInitLiveData is also likely to fire getDramaByRecommend once per stacked observer.

Passing viewLifecycleOwner ties each subscription to the current view. Observers drop when the view goes away, and LiveData redelivers the latest value to the new one. I prefer this over the fragment's own lifecycle because that one also survives view destruction. The isUpdate guard should still be checked on recreation. FragDramaByLabel has the same problem with allTagDrama and gets the same fix. A test should rebuild the view and assert a single delivery per emission.